The project carries its own list helpers in app.tv.lists, ListUtils and ListUtils2, with argument orders that differ from the Kotlin standard library. That makes call sites confusing, with index-first getOrNull calls. Callers such as LoadChannelJob should use the standard collection functions instead, so the helpers can eventually go.

LoadChannelJob reads the pending channel through ListUtils.getOrNull, passing the relative index (pendingIndex minus pageOffset) first and the page list second. I want the standard kotlin.collections.CollectionsKt.getOrNull instead, which takes the list first and the index second. Swapping the arguments is the main thing to get right. Standard getOrNull returns null for a negative index or one past the end. A pending value below pageOffset, or past the page, should then still yield null and leave pendingIndex set, as the comment expects. I should check that ListUtils.getOrNull handled negative indices the same way before relying on this.

The import of app.tv.lists.ListUtils goes away. The other callers, StreamSelector, PageSizeOptions, the search collectors, KeyEventHandler2 and CanonicalChannelKey, move to the standard functions in the same pass. A test should pin an in-page hit (pending 125, pageOffset 100 reading pages[25]) and null for a negative or past-the-end relative index.